Our skin-aware views, such as SkinCustomViewPager, implement the skin library through one-letter names like `g`, `a`, `a(attrs, 0)` and `a()`. These are unreadable and stop compiling once the library is used with its real public API. Every skin-aware view should use the library's readable public classes and methods, so that skinning keeps working and the code can be understood.

Today SkinCustomViewPager implements `skin.support.widget.g` and holds a helper of type `skin.support.widget.a`. It calls `a(attrs, 0)` in its constructor and `a(resId)` from its setBackgroundResource override. It also overrides `a()` as the skin-apply hook and forwards that to the helper. It is unclear what these single letters stand for, but from how they are used they are the background helper, the supportable interface, loading from attributes, recording a background resource, and applying the skin. I will switch to SkinCompatBackgroundHelper, SkinCompatSupportable, loadFromAttributes, onSetBackgroundResource and applySkin. The behaviour stays identical.

The null guards in setBackgroundResource and applySkin have to stay. As the comments say, the super constructor may call the override before the field initialiser runs. This is not a change to one file alone. SkinLongClickButton, BannerPointView, SkinAppBarLayout, SkinStateView, SkinRadioButton, SkinRecyclerRefreshLayout and probably other views need the same renames. If any one of them still overrides `a()`, it would no longer act as the skin hook. A check should confirm that every class compiles and that switching skins reapplies the backgrounds.